The command handling in the plugin's main class has some needless verbosity. Giving a player a rocket wraps the single item in an explicit one-element array, which forces an import used nowhere else. Starting a show stores the new object in a local that is used once. Clean this up so the code reads more simply, without changing what either command does.

Right now, when the five-argument command runs and the inventory has a free slot, the code builds the rocket with Fireworke.crtRocked and passes it to addItem wrapped in new ItemStack[]{...}. addItem is a varargs method, so a single ItemStack can be passed directly and the compiler creates the array. Once the wrapper is gone, the ItemStack import has no other use here and goes too. In the two-argument branch, a Show is assigned to a local s only so that start() can be called on the next line. I chain start() onto the constructor instead. shows, rockedcount and delay are still updated exactly as before.

Behaviour should stay the same. The same arguments reach crtRocked and the Show constructor. The arguments are still parsed inside the same try blocks, and the firstEmpty() != -1 check and the "No free Slots to add Item" message stay untouched. I keep the repeated stringToInt calls as they are, since changing them is outside this cleanup. Nothing else needs editing. A quick check is that the project still compiles without the import. A test should confirm that a rocket still lands in the inventory and that a show still starts and bumps its counters.